When an ItemEditor menu is open, clicks in the player's own inventory below it are handled as if they were clicks in the menu. That can move items or set off menu actions by accident. Such clicks should do nothing at all: items stay put and no menu action runs.

The click handler reads the inventory name through LegacyConverter.getInventoryName(e) and matches it against titles such as the Editor page. It never checks which inventory was actually clicked. A click in the player's own inventory has the same top-inventory name, so it falls into the same branches. Raw slot numbers past the menu's slots then probably get read as buttons, or the item moves. The fix is to compare e.getClickedInventory() with e.getInventory() before any name matching. If they differ, I return, cancelling the click only when the name starts with the shared ItemEditor prefix, so that unrelated inventories are left alone. A single prefix check covers every page and is simpler than a check in each branch. Whether a null clicked inventory, from a click outside the window, reaches this point still needs a look. The other InventoryManager variant needs the same guard. A test should click slot 30, which lies below the 27 menu slots, on the leather colour page and assert that the colour does not change.